The subcategory list fragment is moving to a provider object that builds its paging adapter, but the subcategory click listener can still only be constructed from the concrete one-style adapter. That blocks wiring clicks to whatever adapter the provider produces. The listener should work from the provider, stay internal to the module, and keep its current behaviour: it hides the keyboard, navigates, and sends the same device key (device id followed by app id) when fetching coupons and when opening the coupon screen. The way that key is built should also be easier to read.

Today DirectorySubCategoryListListenerOne takes a DirectoryListSubCatAdapterOne as `owner` and reaches everything through `owner.fragment`: the view model, the context, baseData, and viewLifecycleOwner. The fragment now creates its adapter with `AdapterProvider(this)()`. The listener therefore needs the provider, not the concrete adapter. The provider presumably exposes the same `fragment`, though I still need to confirm that. The filter-list click handler is taking the same shape, with an `internal val adapterProvider` and an `owner` getter that returns it.

I want to keep the handler bodies as they are. So I take `adapterProvider` as an internal constructor property and add a private `owner` getter that returns it. Every existing `owner.fragment...` reference then keeps compiling without a rewrite. The other option is to rename each use to `adapterProvider.fragment`, which touches many lines for no change in behaviour. The class becomes internal so its constructor can expose the internal provider type. Whoever builds this listener, probably the provider or the adapter it returns, must pass the provider in. That call site needs a check.

The device key is currently `context?.getDeviceId() + appId`. That relies on the nullable-String `plus`, and it reads as if a null context would be dropped. Wrapping the id in a string template gives the same result, "null" followed by the app id, and makes it explicit. I apply it to both the `getCouponList` request and the `androidDeviceId` bundle entry so they stay identical. The filter list gets the same treatment. A test should check that the fetch key and the bundle key match for a normal context, that the null-context text is unchanged, and that an item click still hides the keyboard and navigates through the fragment the provider supplies.